The background thread that renders PPT slide bitmaps sometimes fails to stop, or stops late, when another thread asks it to quit. The stop flags it checks may never become visible to it. An interrupt received while it is being stopped is also swallowed. Stopping the renderer should take effect promptly and reliably.

PPTCreateBitmapThread has two plain boolean fields, mforceQuit and isRun. These are probably set from the UI or handler thread to tell the render loop to stop. Without volatile, Java's memory model gives no guarantee that the worker thread ever sees those writes. The JIT may hoist the read out of the loop, so the thread can keep rendering after a stop request. Marking both fields volatile is the smallest fix that covers these one-writer flag checks. It avoids adding synchronized blocks or swapping in AtomicBoolean, because nothing here needs compare-and-set.

The stop path logs "stopped" after something that can throw InterruptedException, probably a join or sleep. Its catch block only prints the stack trace, and throwing InterruptedException clears the interrupt status from the calling thread. I will re-assert it with Thread.currentThread().interrupt() so code higher up can still see it.

Other fields such as misPrepared and reCreate may also be shared across threads and still need a look. A test should check that setting the flag from another thread ends the loop within a bounded time. It should also check that an interrupt delivered during stop leaves the caller's interrupted flag set.